Several comments in PreviewPresenter still name methods by single letters (g(), f, b()). Those letters no longer match anything a reader can find: the code now says create(), doFinally and pause(). The comments carry real information, such as which lifecycle method disposes channel 100 versus channel 101 of disposables2, what happens if dispose() runs before create(), and why resume() orders its calls as it does. A reader who cannot tie a comment to a method cannot trust it. The comments should name the real methods and operators so the lifecycle and disposal notes make sense again.

The presenter's comments record the subtle lifecycle rules. resume() calls bindStreams before showTutorialIfNeeded, and the comment says this matches how another method ends. The removal's subscription is stored in disposables2, and an action later calls disposeAll on it, which also clears channels 100 and 101. dispose() swallows and reports the exception raised when loadingScene or soundManager was never assigned. Channel 100 survives one lifecycle method and is cleared by dispose(), while channel 101 is cleared by that method. The problem is that the comments name these methods as g(), f and b(), which are unclear names that match nothing in the surrounding code. The code calls doFinally on the completable, and the lifecycle methods are probably create() and pause().

This looks like part of a wider renaming. In LocationPresenter, terse calls such as .f, .d, .p and .z become doOnSubscribe, doFinally and startWith, and subscribeObservable and subscribeSingle become subscribeBy. Comments were not covered by that renaming, so they went stale. I only need to reword the comments, not the code, because behaviour stays the same. I considered turning the references into Javadoc links. But these are inline comments inside method bodies, and the file's other comments use plain names, so plain method names are enough.

The risk is naming the wrong method. Before I write pause() for b() and create() for g(), I still need to check three things in the body of pause(): that it disposes channel 101, that it leaves channel 100 alone, and that create() really ends with bindStreams followed by the tutorial check. If pause() does something else, the comment would be wrong in a new way, not just out of date. I also need to confirm that the action mentioned near the setLater call is the one passed to doFinally, and not one passed to doOnSubscribe.

I should search the project for other comments that still mention single-letter method names, since other files are being renamed as well. Nothing here needs a behavioural test, and compiling is enough for this file. If a test exists for the disposal rules, it should check that pause() disposes channel 101 but not channel 100, and that dispose() clears both. That pins down what the comments claim.